The Zoom upcoming-meetings fragment looks up its views through R.ViewIds, which is not the standard generated id class for layout ids. The same lookup style appears in the sibling Zoom screens and adapters. These lookups should use the standard generated layout ids so the screens resolve their recycler view, swipe-refresh layout, empty-state view and buttons consistently with the rest of the project.

In AdminZoomUpcomingFragment the view setup calls findViewById with R.ViewIds.recycler_view, R.ViewIds.swipe_refresh_layout, R.ViewIds.nodatafoundview, R.ViewIds.btnreload and R.ViewIds.btnGoBack. Why those ids sit under a ViewIds nested class is unclear. Android layout ids are normally generated under R.id, and the sibling classes (AdminZoomTodaysFragment, AdminZoomUserAdapter, AdminZoomTeacherClassAdapter and the schedule activity) use the same pattern. One support-ticket adapter even imports a top-level ViewIds class. I'll point every lookup here at R.id with the same id names. I won't keep a ViewIds alias around, because the point is to have a single source of ids.

The id names stay exactly as they are, so the layout XML should already declare them. I still need to confirm that every one of them, such as btnGoBack and nodatafoundview, exists in this fragment's layout. I also need to check whether the ViewIds class can be removed once nothing references it, and to search the rest of the project for leftover references. A test only needs to inflate the fragment and confirm that these views are non-null and that the reload and go-back listeners attach. The rest of the logic is untouched.